A connection has no place to keep state that belongs to the session. Because of this the driver cannot support local views, Name#TEMP temporary tables, SQL SET/RESET of connection properties, or cancelling a running statement through Statement.cancel or KILL. Users want to create, alter and drop local views and query them, and to insert into and read from temp tables within one connection. They also want to change settings for the statements that follow, restore the original values, and stop a long statement.

ConnectionProperties2 currently holds domain, description, the engine, scopeIdentity and a settings table that setProperty writes. Nothing on it belongs to a session. So SelectBuilder.readTable has nowhere to look up a local view or a temp table, and there is no way to remember what the settings were at connect time. I am putting per-connection Hashtables for views (name to QueryBody) and tempTables (name to TempTable) here, both keyed by lowercase name so that lookups ignore case. readTable can then clone the stored view body before evaluating it, and TempTable.get can create or find the table. The connection object is the natural owner, because both views and temp tables must disappear with the connection and never leak across connections.

For SET/RESET I take a lazy snapshot: the first setSessionProperty clones settings into connectionSettings before it writes. resetProperty with a null name restores everything. With a name it restores that one property from the snapshot, using name.toLowerCase(), which assumes settings keys are lowercase; that still needs a look in setProperty. If nothing was ever SET, reset does nothing. The cancelled flag is volatile because another thread sets it while the statement runs. A new statement has to clear it, and that happens elsewhere. Tests should pin down view create, alter, drop and the "already exists" and "does not exist" errors, temp-table reads, and that RESET restores the original values.